If the user rotates the device while the camera permission dialog is open, the permission activity is recreated and asks for the permission a second time. This gives a duplicate request, and Unity may get confused results. A rotation should keep the single open request. The one answer should reach Unity once, and the activity should then finish.

Right now PermissionControl, in its setup, stores permissionType in currentRequestCode and always calls ActivityCompat.requestPermissions. When a configuration change such as rotation recreates the activity, that setup runs again and a second request goes out while the first dialog is still open. But the system already delivers the pending request's result to the recreated instance. So the fix is to request only when there is no saved state, i.e. when inState is null. I'll leave a short comment saying why. I prefer this to tracking a "request in flight" flag in a static field, because the saved-state bundle already says whether this is a recreation. The state-restoring part of onCreate probably still needs a look to confirm that currentRequestCode and the permission name survive recreation, since onRequestPermissionsResult relies on them.

The test should call requestPermission, build the started PermissionControl intent with Robolectric, set it up, and then recreate it. It should assert that Unity got no messages at that point. Then it should feed a granted CAMERA result with request code 0 and expect exactly "OnCheckPermissionSuccess Success", with the activity finishing.